ThemeInfo and the other message classes in the app are serialized through the in-house codec package, using MessageCodec and MessageReader plus an unclear helper, androidx.work.a_2.k, to read keyed fields. We want these classes to serialize with libGDX's Json instead, so they plug into the standard libGDX JSON machinery. Field keys and values must stay the same so existing messages still decode.

Today ThemeInfo implements MessageCodec.Codable. Its write method calls writeField(value, key) for nkey, name, path, item and sort. Its read method mixes two styles. nkey goes through the unclear static helper androidx.work.a_2.k, passing the codec, the reader, the key, String.class and null. The other fields go through readValue(String.class, null, reader.get(key)). I'm moving to libGDX: the class implements Json.Serializable, write takes a Json, and read takes a Json and a JsonValue. Json.writeValue takes the key first, so each write call swaps its argument order. The key strings stay exactly as they are. For nkey I'm replacing the helper with Json's own keyed readValue(name, type, elementType, jsonValue). That lets me drop the odd dependency rather than wrap it. The null element type needs a (Class) cast to pick the right overload. The name/path/item reads already match the readValue(type, elementType, JsonValue) signature, so they just carry over. I'm keeping the parameter names messageCodec and messageReader to keep the change small.

The same conversion has to happen in sibling classes such as AppVersions, CombinationGroup and BetLimits, and probably in others. The codec imports need to go from each of them. Whether the old codec package and the a_2 helper can then be removed still needs a look. A test should round-trip a ThemeInfo through Json and check that all five keys are preserved. It should also check that JSON encoded under the old key names still reads back the same field values.